Querying the China city list goes through two callback interfaces that have the same shape. One is the DbQueryCallback that the province screen uses, and the other is the ResultCallback that the fetch and find helpers take. This forces adapter method references like callback::onResult wherever the two meet, and tests have to do the same. There should be one callback type, so callers can pass a callback straight through.

Right now RequestHelper.queryChina, queryProvinces and searchCities take a DbQueryCallback. fetchLeaders, fetchCities, findCity and findCityById take a ResultCallback and adapt it with callback::onResult before handing it to queryChina. Both interfaces deliver a (result, code) pair, so the split is probably just historical, but it leaks into callers. CityListTest's query helper builds a DbQueryCallback and then has to pass cb::onResult into fetchCities and fetchLeaders. I want ResultCallback to be the single type. I'll retype queryChina and the two public query methods, drop the method-reference adapters, and keep DbQueryCallback only as a Kotlin typealias to ResultCallback, next to the other aliases like AppGlobals, so the province screen still compiles under its old name. Deleting the name outright would mean editing every screen that uses it, and the alias avoids that churn.

Since the alias makes the two names one type, anything still implementing DbQueryCallback separately must go. I need to check that nothing else declares it. In the test, the query helper should take a Consumer<ResultCallback>, and the lambdas should pass cb directly. The existing assertions should still hold unchanged: Beijing gives 3 cities, Guangdong's leaders are 广州 and 深圳, and 深圳's cities are 深圳 and 南山. That shows the callback reaches queryChina intact and delivers its rows. LocationInfo.getOrder is also being dropped at the same time, which is unrelated cleanup.